Closing the session share popup can crash the app. This happens when the share fragment was never set up, or when no fragment is attached to the container. Closing the popup should always work, and it should still hide the keyboard and report shared collaborators whenever that information is available.

Right now `finish()` in SessionShareActivity dereferences the `shareFragment` field without a check so it can hide the keyboard through `collaboratorInput.getWindowToken()`. It then looks up a local `SessionShareFragment` via `findFragmentById(R.id.container)` and reads `sessionManager` from it, again with no check. The activity can finish before the fragment is created or attached, for example on an early back press or a failed setup. If it does, either dereference throws a NullPointerException inside `finish()`.

I'll guard both uses. The keyboard call runs only when the field is non-null, and I'll write it as `this.shareFragment` so it is clearly the field and not the local of the same name declared just below. The shared-names block runs only when the looked-up fragment exists and has a `sessionManager`. I'll keep the two separate sources as they are and not merge them, because they can differ. `collaboratorInput` being null is probably impossible once the view exists, but that is worth a check. A test should finish the activity with no fragment attached and confirm that no exception is thrown.